The breast symptoms screen breaks for an individual who has no earlier type 902 health record. Loading the screen and saving both assume such a record exists, so the first screening for a new person fails. Saving has two more faults. If the database transaction throws, the success toast still shows and the form still moves to step 2. And in the rescreen dialog, the chosen rescreen reason is wiped because the new screening is started after the reason is stored in the draft. A first-time screening should load and save normally, a failed save should leave the form where it is, and the rescreen reason should be kept.

When the screen loads, the code queries health records of type 902 for the selected individual, ordered by created_time descending, and calls get(0) on the result. If the list is empty this throws IndexOutOfBoundsException, and neither catch in that block handles it. Right after, it builds a JSONObject from existingRecord's data and calls getJSONObject("912"). That throws if the record exists but has no 912 section. On save, the code builds pendingSection from existingRecord.getData() with no null check, so a person without a prior record fails there as well.

For loading, I'll keep the query's list and take the first element only when the list is non-empty. Otherwise existingRecord stays null. I'll read the section with optJSONObject and replace priorSection only when that gives something back, so priorSection keeps its starting value, which is presumably an empty object. On save, the merge into pendingSection and the setting of sectionChanged happen only when existingRecord is non-null. I could create a fresh 902 record at that point instead, but that changes how records are written, and the other save path probably handles new records already. That needs a look. The comment about the guard should now say the block runs only on saves that have a type 902 record. Skipping sectionChanged in that case is, as I understand it, what the other save logic expects, but I should check.

In saveSymptoms, the SQLException catch only logs the error, so the code falls through to the toast and step 2 even when the transaction failed. Adding a return after logging makes both depend on success, and the Javadoc has to say the same thing. I'm not adding a user-facing error message here, only stopping the false success.

The rescreen dialog stores rescreen_reason in symptomsDraft and only later sets screeningId and calls startNewScreening. Since startNewScreening resets the draft, the reason gets lost. I'll move screeningId and startNewScreening inside the try block, ahead of the put, with a comment explaining the order. One side effect: startNewScreening now runs inside the JSONException try, so an exception thrown by getSelectedItem would also skip the new screening. I think that is acceptable.

Tests should pin four things down. First, loading an individual with no 902 records leaves existingRecord null and priorSection empty, with no exception. Second, a record without a 912 key loads cleanly. Third, saving with no existing record leaves sectionChanged false. Fourth, an SQLException in the transaction produces no toast and no step change. For the rescreen path, a test should check that symptomsDraft still contains rescreen_reason after the dialog confirms.